The helper in ResourceUsageManager that gets or creates the resource record file has a misspelled, misleading first parameter (`fileilePath`) and a redundant local copy of it. Please clean this up so the method reads clearly, without changing its behaviour.

Right now getOrCreateFile takes `fileilePath`, which is both a typo and the wrong idea: the value is the directory, not a file path. It gets copied into a local `path` for no reason. That local is used to build the File object and to call FileHelper.makeDirs, but the final absolute path is built from `fileilePath + fileName`. So two names refer to the same value, which invites confusion. I'll rename the parameter to `dirPath` and drop the local, using `dirPath` consistently for the existence check, makeDirs and the concatenation.

This is purely a rename inside a private static method. Callers pass arguments by position, so nothing outside needs to change. Behaviour stays identical. In particular, concatenation is still plain `dirPath + fileName`, so callers must still pass a directory ending in a separator. I'm not touching that here. A test only needs to confirm that the same directory and file path get created and returned as before.